Screen-adapted sizes are written as function calls throughout the UI, such as getHdp(32) for dimensions and getHsp(28) for text sizes. This makes every padding, height, corner radius and font size harder to read than Compose's usual 32.dp or 28.sp style, and the layout code across the app looks noisier than it should. Switch these call sites, in this service-list file and the other screens using the same helpers, to a number-first extension style, 32.hdp and 28.hsp. Every measurement must stay exactly the same, so nothing moves on screen.

This file builds three pieces of UI. ServiceSkeleton draws three fixed grey placeholder boxes. EmptyService shows the "暂无可选服务" message in a fixed-height box. AssistantPopup is a dark LazyColumn listing subcategory names. Every size in them goes through getHdp or getHsp from cn.dalneza.kmp.theme: outer padding, spacing, box height, corner radius, the popup's padding and contentPadding, and the two font sizes. The wrapping hides the numbers inside parentheses, and the code reads differently from plain Compose dp/sp usage.

I want each call site to read like 24.hdp or 20.hsp, backed by hdp and hsp extensions in the theme package. I could keep getHdp and add thin wrappers only in new code, but that leaves two styles side by side, so I am converting every use. The imports switch from getHdp/getHsp to hdp/hsp. The rest stays as is: the Color literals, the repeat(3) count, the alignments, and maxLines = 1. The comments on the fixed skeleton count and on the empty subProductCategory case still hold.

The one edge case is 0.hdp in the popup's PaddingValues. The new property has to give zero just as getHdp(0) did, and it must return Dp, with hsp returning TextUnit, so that RoundedCornerShape, padding, spacedBy, height and fontSize all still compile with no casts. I still need to check that hdp and hsp exist as Int extension properties in cn.dalneza.kmp.theme and use the same scaling as the old functions. I also need to decide whether getHdp/getHsp stay as deprecated aliases or go away once no callers are left.

The same switch has to happen everywhere the old helpers are imported. That includes the guide-recommendation row, the destination city grid, and the OrderPage singletons, plus any remaining callers that a project-wide search turns up. For tests, a check in the theme package should confirm that n.hdp equals getHdp(n) and n.hsp equals getHsp(n) for sample values, including 0. A screenshot comparison of the skeleton, the empty state and the popup would confirm the pixels are unchanged.